On the recordings screen, repeated refreshes or upload requests can leave old background timers running next to new ones, so server-connect checks and history refreshes fire more than once. Clearing the pending upload list can also race with other threads using it. Each of these should run once, cleanly.

Right now waitProxyConnectForRecordLog creates a new serverCheckTimer and assigns it without touching whatever timer was already there. The refresh path does the same inside runOnUiThread: it builds a new "refresh his timer" and stores it in waitUpTimer. If either path is entered again before the earlier timer finishes, the old Timer is no longer referenced but keeps ticking. It still spins the refresh indicator and polls, and the stop helpers can no longer reach it. The fix is to call stopServerCheckTimer and stopWaitUpTimer just before each new timer is created. I prefer this over refusing a new start while a timer is live, because it keeps the most recent request and reuses helpers that already exist.

clearPendingUploadReq clears pendingUploadFileList without holding lock. Other code that touches the list probably synchronizes on lock, and that still needs a check. I'll wrap the clear in synchronized(lock) so it follows the same rule. A test should trigger each path twice in a row and check that only one timer ticks afterwards. It should also clear the list while another thread adds to it, with no exception.